The list fragments that search stock and spray orders by keyword or filter still reload through the old refresh entry point of the shared list base. Keyword searches and filter changes should keep triggering a fresh reload of the list under the base fragment's current reload API, so new queries keep showing up.

Today searchByKeyword in StockFragment unregisters the presenter, sets the keyword on the StockPresenter, then calls refreshData. The filter method pushes goods brand, category, rest-amount range, shopId and sortField into the presenter the same way, then calls refreshData. SprayOrderListFragment follows the same pattern in searchByKeyword and filterOrders. The reload step is probably being consolidated in ListViewFragment under the name refresh. If so, these subclasses have to follow or they stop compiling. I switch each call to refresh and update the comments that named refreshData.

I keep the order the same: unregister, set the query, then reload. The presenter must not deliver stale results while the keyword changes. I don't add a local refreshData wrapper, because that would hide the base class's single entry point. I still need to check that refresh in the base class resets paging and triggers a real load, and to search the other ListViewFragment subclasses for leftover refreshData calls. A test should confirm that a new keyword or filter produces exactly one reload carrying the new query.